getHSAspectRatioBasedOnDecoderFormat in CPCompositor compares and returns bare 0 and 1 for aspect ratios. That makes the 4:3 versus 16:9 decision hard to read and easy to get wrong. It should use VideoSource's named aspect-ratio values, with the same results as today.

Right now the method starts with aspectRatio set to 0. It counts the sources in m_sourceList whose getAspectRatio() is 0, and it sets aspectRatio to 1 when bFourByThree stays false. It forces 0 when the list has two or fewer sources. The comment gives its examples only as bare 0 and 1, and the code never names which value is 4:3 and which is 16:9. A reader has to infer the meaning from names like countFourByThree, and a future change to the encoding would quietly break this method. I plan to use VideoSource.ASPECT_RATIO_4X3 and ASPECT_RATIO_16X9 in all four places: the initial value, the comparison, the 16:9 assignment and the small-list override. This ties the compositor to the same definition the sources use. I am not adding a local constant, because that would duplicate the meaning.

I still need to confirm that those two constants already exist on VideoSource and equal 0 and 1. If they do, behaviour is unchanged, including for callers that may still compare the result against literals. The logic that sets bFourByThree from countFourByThree stays as it is. A test should pin down the cases in the comment. Three sources with ratios 16:9, 16:9 and 4:3 give 4:3. Three sources that are all 16:9 give 16:9. Any list of two or fewer sources gives 4:3.